The news tests assume the bulletin feed always holds more than one entry, so they break whenever the server returns a single bulletin. The test for the report, friendly and help screens also mixes home-screen navigation checks into what should be a layout check. The tests should hold for any bulletin count, and this test should check only where those screens place their views.

The bulletin test fetches the feed, builds the expected title and date rows, and compares them with the first texts on screen. Before that comparison it asserts `bulletins.length() > 1`. That guard is about the feed's data, not about the app. The row comparison and the per-bulletin loop already work for one entry, so I drop the guard rather than pad the feed. The marquee test has the same assertion and needs the same treatment.

The other test first walks a table of home controls (btnPanel3, Tab2, MarqueeLabel, btnPanel6, Tab5, Tab6). It taps each one, checks which activity comes up, and goes back to main. Only then does it check that MsgLabel is vertically centred on DarkCurtainPanel. The Host now pauses the Choreographer and lays out windows during settle, so the geometry checks depend on layout happening when settle runs. Leaving the navigation loop in front of them hides what the test is really about. I take the loop out and rename the test so it says it checks view placement. I still need to check whether home-screen navigation is covered by another test, and add one if it is not. The placement assertions, with their 1-pixel tolerance, stay unchanged.